The second audio screen (Audio38729) has no way to hear back when track info finishes downloading. The track info for the selected item should appear once it arrives. When a download fails, the returned text should be kept for the error codes that carry a bad HTML page.

TrackInfoDownloader reports results through its DownloadListener interface. The only implementation here is TrackInfoDownloadListener, which is bound to Audio38728 and forwards through access$3300. Audio38729 cannot reuse it because the owner type is fixed. So I'll add a sibling listener that holds an Audio38729 and the AudioItem being looked up. On onDownloaded it calls audio.showTrackInfo(item, trackinfo). I keep a separate class rather than making the existing one generic, because the two screens expose different entry points. That probably means showTrackInfo and the lastBadHtml field need to be reachable from this class's package, and I still need to check that.

On onFailed, only codes -3 and -1 store the string in audio.lastBadHtml. Every other code is ignored, and I comment that so the filter reads as deliberate. A test should check that a success passes the same item and trackinfo through to showTrackInfo. It should also check that -1 and -3 set lastBadHtml and that another code, such as -2, leaves it untouched.